Test code still casts the result of CommonRetrofitSingleton.getInstance().getHttpApiService() to CommonApiInterface before calling getShareInfo. The casts add noise and an import that serves no purpose. The tests should call the service directly and read cleanly, with the same behaviour.

In RemoteConfigTest, the helper that fetches share info builds a params map with "type" set to "1" and the given id. It then casts getHttpApiService() to CommonApiInterface, calls getShareInfo(params) and applies SuccessDefaultTransformer. The cast only exists to make getShareInfo callable. If getHttpApiService() already yields the typed interface, which is probably the case now, the cast is redundant and the CommonApiInterface import only serves that cast. I drop both and keep the call chain and the transformer as they are, so the request and its handling stay the same.

A similar cast on openStarted() in ExtractMoneyTest gets the same treatment. I still need to check that the return type of getHttpApiService() really exposes getShareInfo, or compilation fails. No new test is needed. The existing tests passing unchanged pins down that nothing changed beyond the types.